Loading the user's available credit in the chat screen relies on in-house wrappers (`roomdb.Database`, `SqlQuery`, `CursorColumns`) and on a generation DAO reached through `localDataSource.db`. The credit lookup should go through the standard Room APIs and the credit DAO on the data source's database. The query and null handling must stay the same, so the credit shown to the user does not change.

Today `loadCredits` takes `generationDao()` from `localDataSource.db` and casts it to `GenerationDaoImpl`. It builds a statement with `SqlQuery.acquire(0, "SELECT * FROM Credit LIMIT 1")` and checks `assertQueryAllowed()` on a `roomdb.Database`. It finds the `id` and `AvailableCredit` columns with `CursorColumns.indexOf`. Then it reads only the first row, and a NULL `AvailableCredit` stays null. I want the Room equivalents. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the argument order flips. `RoomDatabase.assertNotMainThread()` replaces the custom guard. `CursorUtil.getColumnIndexOrThrow` replaces the index lookup. That call throws if a column is missing, so I'll need to check that `indexOf` behaved the same way or that the schema always has both columns.

The DAO now comes from `localDataSource.database.creditDao()`. I still cast it to `GenerationDaoImpl` to reach `dao.database` and downcast that to `AiDatabase_Impl`. That cast probably needs a second look so it doesn't fail at runtime. Elsewhere, `SetStateCoroutine` moves from `CreditEntity` to `entities.Credit`, so that both sides agree on one type. The SQL, the `LIMIT 1` and the null-preserving read stay as they are. A test should pin down three things: the first row's id and credit are returned, a NULL `AvailableCredit` comes back as null and not 0, and an empty table gives no credit.